The serializer for `CoordinatesDto` is broken in both directions. Decoding builds the object with the wrong constructor arguments, and encoding reads a longitude property that probably does not exist. Coordinates need to encode and decode correctly, with latitude and longitude in their proper places.

Right now `deserialize` tracks which fields it has seen in `bitMask0` and calls `throwMissingFieldException(bitMask0, 0x3, descriptor)`. It then calls `CoordinatesDto(lat, long)` without the bitmask. The class's deserialization constructor takes `seen0` first and does its own check, `throwMissingFields(seen0, 3, …)`, so I'll pass `bitMask0` ahead of the two values. I could instead switch to the plain public constructor, but the rest of the generated code is built around the bitmask constructor. `ConversationsPaginationDto` is being changed the same way, to `0x1, hasMore`, and I'd rather keep every serializer on the same pattern. `CoordinatesDto` also needs to reference `CoordinatesDtoSerializer.INSTANCE` rather than `instance`.

On the encode side, `value.long` should be `value.lng`. The property is probably named `lng`, even though the local variable in decode stays `` `long` ``. The element order must stay as it is: lat at index 0 and longitude at index 1. A test should round-trip distinct latitude and longitude values, so that any transposition shows up. It should also check that input missing either field fails.